The chat transcription adapter's state is hard to follow. Names like chatEnd, showEndInfo and showExtraInfo don't say what they control, and callers reach straight into its fields and item list. Its members should have descriptive names that match what they actually affect, so the chat details screen reads clearly and is harder to misuse.

Right now ChatDetailsActivity sets chatEnd, showEndInfo and showExtraInfo directly as fields on chatTranscriptionAdapter and reads the raw items list before clearing and refilling it. The two booleans actually decide whether the outgoing and incoming participant names appear, and chatEnd holds the chat's end date and time. None of that shows in the names. I'm giving the adapter a clearer surface: chatEndDateTime for the timestamp, setOutgoingNameVisible and setIncomingNameVisible for the two flags, and getItems for the list. The flags then go through setters instead of bare fields, which leaves room for the adapter to react later.

The adapter class has to change too, and any other callers of the old members probably need updating. Those still need a look across the project. I'm leaving the activity's local names as they are for now, so showEndInfo goes to the outgoing setter and showExtraInfo to the incoming one. That mapping is the easiest thing to get backwards. A test should check that each flag toggles the correct name, and that the list is still cleared and refilled in place.